The operator and node classes still use meaningless parameter and local names such as node, node2, i and obj. Readers have to trace each call to learn what an argument means. I want descriptive names, like left/right operands and the comparison order, with behaviour left exactly as it is.

In GreaterThanOp the constructor takes node and node2 and hands them to the CheckNode super constructor. matches takes an int i and branches on i > 0. Nothing about those names says that the nodes are the left and right operands or that i is a comparison result. Sibling classes such as SubtractOp, PairNode and ObjectEntryResolver have the same problem, so I'm renaming across them consistently. Here node and node2 become left and right, and i becomes order.

This is a pure rename. The super call, the flowCounter/flowState bookkeeping and the order > 0 condition stay as they are. The only risk is a missed reference, and the compiler catches that because the old names no longer exist in scope. For the tests, existing behaviour should be enough. matches should still return true only for positive orders, and that is worth checking after the rename.